The SDK-version checks in PushSdk's notification-permission code compare against the raw numbers 33 and 26. That hides which Android releases the branches are about and makes them easy to misread. They should use the named platform version constants, with behavior unchanged.

Right now the permission check returns true when `Build.VERSION.SDK_INT < 33` or when `POST_NOTIFICATIONS` is already granted. The settings path builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent when `SDK_INT >= 26` and otherwise takes a fallback branch. Both numbers are magic values: 33 is Android 13, where the runtime notification permission appeared, and 26 is Android O, where per-app notification settings exist. A reader has to know this by heart. I could add a comment or a local constant, but the platform already provides `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, and lint and IDE tooling recognise those for API-level checks.

This is a pure readability change. TIRAMISU equals 33 and O equals 26, so the comparisons and operators stay exactly as they are. One thing I still need to confirm is that the compile SDK is at least 33, since `TIRAMISU` won't resolve otherwise; that is probably already true because `POST_NOTIFICATIONS` is referenced. No test needs to change. The existing behavior on API 32/33 and 25/26 boundaries should simply still hold.